The player's error callback now delivers a `PlayerException` from `com.quadafen.util` instead of the old `PlayerError`. `PlayerStateController` still takes the old type, so the forwarded errors don't line up. It should accept the new type and keep passing errors to the Facade's exception handling.

Today `PlayerStateController.didEncounterError` takes a `PlayerError` imported from `com.quadafen.errors` and hands it to `Facade.getInstance().handleException`. The player's `PlayerEventListener` now declares `didEncounterError(PlayerException)`, and `PlayerDelegate` forwards that value straight into the controller. So the controller's parameter has to become `PlayerException`, with the import switched to `com.quadafen.util.PlayerException`. Oddly, `PlayerDelegate` imported the old type from `com.quadafen.error` while this file used `com.quadafen.errors`. That is unclear, and moving both to the one util type removes the mismatch.

I'd rather change the signature than wrap or convert the exception at the delegate, since the body only forwards the value and an extra conversion adds nothing. I still need to check that `handleException` accepts a `PlayerException`, probably as a `Throwable` or exception type. I also need to look for any other callers that still pass `PlayerError`. A test should check that an error raised through the delegate reaches `handleException` as the same instance.